Refreshing the signed-in user's profile from the server currently wipes that user's local session data: token, login type and time, expiry and deadline, and chosen language. After a balance refresh the app can lose the session or language. A server refresh should update profile fields but keep the session intact.

Today `i` passes the given `UserEntity` straight to `userDao().updateUser`, replacing the whole row. In the repository, `fetchBalance` builds that entity from the server's user response. That constructor only takes profile, VIP, coin and related fields, so token, lastLoginType, lastLoginTime, expireTime, deadline and lang probably hold defaults. Those defaults overwrite the stored session. I fix this where the write happens rather than in each caller, so every path that updates the user through `i` is covered. Before updating, I read `getLatestUser()`. When its uid matches, I copy those six session fields onto the incoming entity.

The uid check matters. If the stored row belongs to another account, or no row exists, nothing is copied and the update proceeds unchanged. I mutate the passed entity, so its fields need to be `var`, and I should confirm that. A test should store a user with a token and language, call `i` with a server-built entity for the same uid, and check that the token and language survive while coins or VIP fields change. A second test should use a mismatched uid and check that nothing is copied.